In the month calendar view, the code that pads the last week with days from the next month keeps a second name for the last day's weekday column, and its comment talks about that extra name. This makes the padding harder to follow. The trailing days shown should stay exactly as they are now.

Here `startDate` is the month's last day, not its first, and `dayOfWeek` is that day's normalized column. `startingDay` is only an alias of `dayOfWeek`. The trailing loop runs `i` from `dayOfWeek + 1` to 6 and offsets by `i - startingDay`. The name "startingDay" suggests the first day's column, which is confusing next to `this.startDate` being the first day. It also makes a reader check whether the two values ever differ. Renaming it would still leave two names for one value, so I drop the alias and use `i - dayOfWeek`. I also reword the comment so it no longer mentions the alias. I still need to check that nothing in the leading-padding block between these points reads `startingDay`.

Behavior is unchanged because the subtraction is the same value. If the last day falls in column 6, the range `7..6` is empty and nothing is added. When `shouldHideNeighboringMonths` is set, the whole block is skipped as before. A test should check three cases. A month ending in column 3 gets padding days one, two and three past its last day in columns 4 to 6. A month ending in column 6 gets no padding. With the preference on, no trailing days appear.